CarrierTest and ProfileTest for the app's member centre each carry their own private copy of the same helpers. One signs Amy in and opens her member centre through the home tab bar. One returns the decor view of the latest dialog. ProfileTest also has its own view-finder. Sign-in and view-model factory resets live in a package-local helper. Other test suites do much the same work in their own way. The duplication has to go, so that a change to the sign-in flow or the member-centre path needs one fix and not several.

Today CarrierTest resets the view-model factory in setUp through Knn.freshViewModelFactory. It then calls a private memberCentre that launches the app, signs in with Knn.signIn, follows CustomMainActivity, taps the member home tab, follows CustomMemberHomeActivity and waits up to 15 for the "E-invoice carrier" button. It also has a private dialog() that reads ShadowDialog.getLatestDialog()'s decor view. ProfileTest repeats memberCentre and dialog() word for word and adds a recursive find over ViewGroups. The Knn helper itself holds a reflective reset of AndroidViewModelFactory._instance and a backend sign-in that does the SMS verify step when need_verify is set.

Both the factory reset and the sign-in are general, not specific to this package. So I'm moving them to the shared Screens test support. There setUp calls Screens.freshViewModelFactory and the member-centre helper calls Screens.signIn. GSteps gets the same treatment on its side with Content.signIn. Knn then shrinks to what this package really shares: memberCentre, made package-visible, and dialog(). I'd rather keep memberCentre in Knn than in Screens. It refers to app-specific classes like CustomMainActivity, CustomMemberHomeActivity and the member tab's R ids, and it waits for the "E-invoice carrier" label, which only these tests care about. A shared base test class would work too. But a small static helper fits how the tests already call Knn and Screens, and it doesn't force an inheritance chain on RobolectricTestRunner tests.

In this file the changes are mechanical. The setUp call switches to Screens.freshViewModelFactory. The test takes its centre from Knn.memberCentre, and each dialog check reads Knn.dialog(). The unused imports go: View, CustomMainActivity, CustomMemberHomeActivity, ShadowDialog. AppStart and R stay, because the test still uses AppStart.waitUntil and R.id lookups. ProfileTest also loses its private find in favour of Screens.find. The call site drops its EditText cast, so the shared find probably needs to return the requested type. I still need to check that Screens has freshViewModelFactory, signIn and a typed find. I also need to check that Screens.signIn stores the token the way Knn.signIn did, including the SMS verify path, because Amy's sign-in may depend on it.

One detail is easy to get wrong. Knn.dialog() must still read the latest dialog at the time it is called inside each waitUntil lambda, not once up front. Otherwise the second and third checks would look at a dialog that has already closed. Keeping it as a method called inside the lambda preserves that.

The test's behaviour should not change. The unknown barcode "/ZZZ9999" still shows "This mobile barcode does not exist. Please check it.". "/XYZ+789" still saves and gets written back to the field. The delete icon plus "Remove" still clears the field. Finishing still gives RESULT_CANCELED. So the check is that CarrierTest and ProfileTest both still pass unchanged through the shared helpers. Running them in the same JVM also confirms that the relocated factory reset still isolates each test's Application and preferences.